A general action wrapper lives in the androidx.room package under the opaque name g, even though it has nothing to do with Room. Callers across the app, such as InfoWifiFragment, import it from there. It should live in the app's own dispatch code under a readable name, so call sites say what they mean.

Today InfoWifiFragment imports androidx.room.g and calls g(this, 21).invoke() right before binding the recommendation view. The same class is used elsewhere. ActionHandler and ActionDispatcher hand it to TaskExecutor.execute with code 9. ContextHelpers.runWhenStarted takes it with codes 5, 7, 8, 10, 11, 13 and 14. WindowProvider, Breadcrumbs and IntroProgressFragment call it too, and IterableWrapper casts to it and reads its target. It is a wrapper of a target plus an integer code. Keeping it in a Room namespace with a one-letter name hides that, and it risks confusion with the real library.

I'm moving the class into the dispatch package as TargetAction, next to ActionDispatcher, and keeping the constructor shape of target plus code. That way every call site changes only its name and import. I'm not splitting it into one class per code, which the many separate codes might suggest, because that would be a far larger change. Every caller, including the cast in IterableWrapper, has to be updated together, or the build breaks. The moved file's own imports, such as the lifecycle and descriptor types it pulls in, also need rechecking. Tests should confirm that each code, 21 for the Wi-Fi info screen for example, still does the same thing after the move.